UI listeners registered with the WebRTC manager can be added or removed from one thread while events are being delivered to them from another. The listener collection is not built for concurrent use, which risks iteration errors or lost listeners. Listener add, remove and notify should stay correct across threads.

In init, WebRTCManager creates the task runner thread and then sets uiNotifies to a plain LinkedList of WebRTCUINotify, which addUINotify and removeUINotify modify. Notifications probably run on the runner thread or a WebRTC callback thread, while UI code adds and removes listeners on the main thread. A LinkedList under that mix can throw ConcurrentModificationException during iteration or lose updates. Listener sets are small, are read often and change rarely, so a CopyOnWriteArrayList fits well: iteration works on a snapshot, so a listener can remove itself from inside its own callback. I prefer this to wrapping each access in synchronized blocks, because every iteration site would need the lock and a callback would run while the lock is held.

The null state before init stays as it is. I still need to check that no code casts uiNotifies to LinkedList or calls LinkedList-only methods. A test should register and remove listeners from several threads while notifying, and should remove a listener inside its own callback, with no exception thrown.